The local variable names in the video-loading background task don't match what they hold. In the page loader, the list fetched for a page is called tab_items, though it holds that page's articles. In loadVideos, the list of pages is called articles, and the image URL read from each article is called videoUrl. Anyone reading or changing this code is likely to misread what each step works on. The names should say what the values are, and behaviour should stay exactly the same.

In loadTodayItems, each ArticlePage gets its contents from NewspaperApi.getPageListIpad with "nbrb", the current time and the page id. The result goes into a local named tab_items, which suggests UI tabs, though it is the list passed to setArticles. In loadVideos, PaperCache.getPages fills pageList, and when it is null or empty loadTodayItems is used instead. Either way the list of pages ends up in a local called articles. That is misleading, because the loop casts each element to ArticlePage and only later reads the real articles through getArticles. Deeper in, the value from getImageUrl is stored as videoUrl. The check that keeps an article only when that string is non-empty is really an image-URL check, so the name hides the actual rule.

I'll rename tab_items to articles, the page list in loadVideos to pages, and videoUrl to imageUrl. The articles name is local to loadTodayItems, so reusing it there cannot clash with the old one in loadVideos. I am deliberately not renaming videoList or the method itself. Both are probably tied to what callers expect, and that needs a separate look. The existing comments already talk about pages and image URLs, so they need no edits.

Control flow does not change. A null page list still returns null, and a failure while collecting still returns what was gathered so far. Failing pages are still skipped, and items that are not Article are still skipped. A test should show that loadVideos returns the same articles before and after the renaming. It should cover the cached pages path, the fallback path, a null result from loadTodayItems, and articles whose image URL is empty.